The "currency not found in transaction" exception is a checked exception today. That forces every caller to declare or catch it, including code that has already checked the currency and only reads the requested amount. It should become an unchecked failure that keeps its reason as its message.

Today XTmCurrencyNotFoundInTran extends XBelvidor, which is checked. It keeps its own description field and overrides getMessage to return it. RouteProvider's canApplyLeastCostRouting reads the requested amount after checking the currency, so at that point the exception is not expected. Declaring it there just spreads throws clauses through the routing code. Other tranmgr exceptions that can surface from undeclared places are moving to XSoftwareFailure in the same way, and I want this one to match.

I will extend XSoftwareFailure and pass the reason to super, dropping the description field and the getMessage override. This assumes XSoftwareFailure has a String constructor that makes the reason the message; Tran already calls it with a string and a cause elsewhere. Callers that catch it as an XBelvidor, or that declare it in throws, still need a look, along with catch blocks that would now never run. A test should check that the message still equals the reason passed in, and that canApplyLeastCostRouting compiles without declaring the exception.